When the user answers a ringing ritual alarm (start, quit or snooze), the full-screen alarm keeps ringing. The alarm snooze that already went off also stays stored. Any answer should stop the ring right away and clear the fired snooze. A snooze that has not rung yet must be kept.

Right now ReminderManager.rescheduleReminder clears fired ALARM_SNOOZE reminders only when the ritual's alarm or snooze fires again. Each pass keeps the reminder currently firing, because its screen and ring still read it. Nothing happens when the user answers, so the fired snooze lingers. The ring probably keeps going too, since the presenter's answer path only updates the ritual state and cancels the notification. I'll pull the snooze-clearing loop into a helper that takes the id to keep. A new onAlarmAnswered will call it with -1, so no snooze is kept. It also calls a new stopAlarm on the ReminderScheduler interface. The Android scheduler implements stopAlarm by stopping AlarmService, and only for full-screen alarms. The presenter calls onAlarmAnswered after recording the answer. Putting the stop behind the scheduler keeps the shared manager free of Android code.

Edge case: a snooze created as part of the answer is still waiting, because getNextAlarmTime is non-null for it, so it must survive. The test's stub scheduler needs a no-op stopAlarm. The test should schedule a fresh snooze 20 minutes out and call onAlarmAnswered. It should then assert that only that one reminder remains and that its alarm time is unchanged.